In the home fragment, the booleans that track whether each tab (event, card gacha, history, top earners) has been loaded have names that say the opposite of what they mean. They start true and flip to false once the tab's first load runs, yet they read as "already loaded". A comment has to explain the inversion, and that invites mistakes. The flags should be renamed so their names match their meaning, with no change in behaviour.

Right now the fragment keeps four fields, eventLoaded, cardGachaLoaded, topEarnLoaded and historyLoaded, and all of them start at true. In the page-change switch, positions 1 through 4 each check their flag. If the flag is true, it is set to false and the page's one-time work runs: refreshIfOptimal for the event and history layouts, loadCardsOnce for card gacha, and onFirstShow for the top-earn layout. The logic itself is correct. The names are the problem, because "if (eventLoaded)" reads as "if already loaded", when it really means "still needs loading". The Javadoc above the fields only exists to warn readers about that inversion.

I could flip the values so each field starts false and gets set true, keeping the names honest. That would mean touching every condition and assignment, and a negation slipped in the wrong place would quietly break the load-once guarantee. A rename to eventToLoad, cardGachaToLoad, topEarnToLoad and historyToLoad fixes the meaning and leaves every true/false value exactly where it is. The comment can then shrink to one plain sentence.

These are private fields, so the rename is probably limited to this class. I still need to search the rest of the fragment for other reads or writes, for example a reset on refresh, and update those too. No behaviour should change. A test worth having opens each of tabs 1 through 4 twice and asserts that its load method runs exactly once.